A query field locator's hash code changes or disagrees with equality because it depends on the full hash of its query source locator. Equal locators must hash alike and keep a steady hash while in hash-based maps or sets, so lookups keep working.

Today the locator's hashCode combines fieldId with querySourceLocator.hashCode(). That pulls in whatever the source locator hashes over, which is probably more state than this class's equality looks at. That state may be mutable or, with recursive query sources, may lead back into other locators. The result is a hash that can differ for locators that should count as equal, or that shifts after insertion into a HashMap or HashSet, so lookups miss. I still need to confirm how equals compares querySourceLocator. If it goes by name, hashing the name is the matching choice.

I'll hash only querySourceLocator.getName(), through Objects.hashCode so a null name gives 0 rather than throwing. The existing null check on querySourceLocator stays. Changing the source locator's own hashCode instead would affect every other user of that class, so I keep the change local. A test should build two locators with the same fieldId and same-named but otherwise different source locators and assert that equals and hashCode agree. It should also cover a source locator whose name is null.